The customise-look screen shows every look setting (compact view, the forecast lines, the five-day forecast, units, webcam lines, the weather text position, the snow line, radar play speed and auto-loop, and the order of the detail sections), but changing any of them does nothing. The view model only exposes the current values, so the screen's switches, radio choices and reorder gestures have nowhere to send a new value. Each change should be saved and then shown on the screen, and it should still be saved if the sheet closes right after the tap.

Today CustomizeLookViewModel turns each preference into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, default), for example weatherRadarPlaySpeed and weatherRadarAutoLoop with their WeatherDefaults values. That is read-only. SettingsRoute already binds its callbacks to view-model members such as viewModel::switchAutoLoop and viewModel::reorderDetailSection, and the settings rows call plain non-suspending lambdas like onSwitchCompactView(enabled). Nothing on the view model matches those references. The suspending setters the view model can reach (setCompactView, setWeatherRadarPlaySpeed, reorderDetailSections and the others) are never called from the UI.

I plan to add one small non-suspending method per callback on the view model. Each one launches the matching setter in viewModelScope. I prefer this to launching from a rememberCoroutineScope in the route. A composition scope is cancelled when the sheet leaves the screen, so a toggle made just before dismissal could be lost. The view-model scope outlives the composable. I also avoid keeping optimistic local state. The eager flows already carry the stored value back, so the store stays the single source of truth and the UI cannot drift from it. The parameter types (WindSystem2, TemperatureSystem2, MeasurementSystem, WebcamLines, WeatherTextPosition, WeatherRadarPlaySpeed) need imports here, plus kotlinx.coroutines.launch.

On edge cases: PRO-only choices are caught in the rows, which open the paywall instead of calling the setter, so the view model does no gating of its own. reorderDetailSection forwards startIndex and endIndex unchanged. Those indices refer to the order of the list the route collects, so the route should read weatherDetailSectionsSortOrder for the sections and pass customizeLookGroups as extra. Rapid repeated taps each launch their own coroutine. Writes probably land in the order they start, but that depends on the setters, so it is worth a look.

A test should use a main test dispatcher and fake preference stores. It should call each method, for instance switchCompactView(true) or selectPlaySpeed with a non-default speed, and check that the matching StateFlow then holds the new value. It should also check that reorderDetailSection(0, 2) moves the first section to the expected place in the collected order.